Several RecyclerView adapters name their backing list `heroList` and their bind parameter `hero`, but they hold type and style entries, not heroes. The name looks carried over from unrelated sample code, and it misleads anyone reading or extending these adapters. The lists and parameters should be named for what they actually hold. Behaviour must stay exactly the same.

`TypeAdapter` takes an `ArrayList<TypeModelJee>` called `heroList`. It indexes into that list in `onBindViewHolder` and in the click listener and reads its size in `getItemCount`, and its `ViewHolder.bindItem` takes a `hero` parameter to set `ivStyle` through `setImgDrawable` and to set `tvStyle.text`. Nothing is wrong at runtime. The problem is that the names describe the wrong domain. I'll rename the list to `typeList` and the parameter to `item`. The wider name `item` fits because `TypeModelJee` is a type entry. The code comment that refers to `heroList` has to change as well, or it will point at a name that no longer exists.

The same leftover name appears in sibling adapters. `TypeActivityAdapter` gets the same treatment. The two Style adapters use `styleList`/`style`, and `PromptsHAdapter` uses `history`. The lambda parameters `hero` at the call sites in `HomeFragment` and `TypesActivity` become `item`. All of these are private properties or local parameters, so no public API changes. The callers pass the list positionally, so nothing outside needs to adapt. Callback semantics, the bind-time `position` capture and `setImgDrawable` all stay as they are. No new test is needed beyond confirming that the project compiles and that clicks still pass the same item and index.